ScoreViewModel calls several cryptically named helper classes for its parameter null checks, for creating its event channel and for starting its coroutines. Nobody reading the class can tell what these calls do without tracing into them, and the numeric flag arguments they take make small changes risky. I want these calls to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour: the same null checks, an equivalent buffered event channel, and the same background work started on the view model's scope. The sibling history and throw-pad classes should be cleaned up the same way.

Today the constructor and the factory check arguments with h.m.b.i.e(value, name). The event channel is built with g.c.a.a.a.a(-2, null, null, 6). Every background job, including the new-toss work when currentPosition reaches 0, the toss-count report after each throw, and the undo work when finished was true, goes through g.c.a.a.a.P(f.h.b.e_2.B(this), null, null, block, 3, null). The names tell me nothing. ThrowPadBindingImpl assigns f.h.b.e_2.B(viewModel) to a CoroutineScope, so B is probably the view model's own scope. P with two nulls and a trailing 3 looks like a launch call whose first two optional arguments, the context and the start mode, are left at their defaults.

The cause is readability. These helpers stand for library functions, but the code does not say which ones. The bit masks (3, 6) and the -2 are magic numbers, and one wrong digit would silently change the channel's capacity or overflow policy. For the null checks I plan to use Intrinsics.checkNotNullParameter with the same parameter names, so a null still fails in the same place. For the scope I plan to use ViewModelKt.getViewModelScope, which ties the jobs to the view model's lifetime.

For launching I could look for a Java-callable overload that hides the defaults behind a mask. I prefer to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a Kotlin caller gets by leaving the arguments out, and writing them out removes the mask entirely. The lambdas keep their shape: they ignore the scope and hand the continuation to the existing *ContinuationKt functions.

The channel needs the most care. The -2 is, as far as I can tell, the value of Channel.BUFFERED. The mask 6 probably marks the overflow strategy and the undelivered-element handler as defaulted. Spelling those out gives ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). If I have the default wrong, senders would drop events instead of suspending. eventFlow stays a receiveAsFlow over that channel, so each event still goes to a single collector.

The same migration applies elsewhere. HistoryFragment uses Intrinsics for its checks and LazyKt.lazy for the view-model initializer, and throws through throwUninitializedPropertyAccessException when the binding is missing. ClearHistoryListener launches DeleteAllDataContinuation the same way as this class. ThrowPadBindingImpl switches its array helpers to ArraysKt.sliceArray, getLastIndex and indexOf, and CollectionsKt.listOf, and gets its scope from getViewModelScope. Each file needs the matching imports; in HistoryFragment the old import of h.m.b.i can go. Other call sites of the old helpers elsewhere in the project still need a look.

Tests should pin down that the constructor rejects a null application and the factory rejects a null modelClass. Events sent through the channel should reach eventFlow in order without being dropped. When a throw brings the position to 0, finished should become true and both jobs should run. An undo on a finished game should reset finished to false and start the undo work. Asking the factory for an unrelated class should still throw IllegalArgumentException.